The two static fields on ChartElement, defaultWidth and defaultLabel, have misleading names. They don't hold a default width or label. They hold the value or call text last produced by tracing a curve, and InitialValueRunnable uses it to pre-fill the editor. The names should say what the fields hold, so readers stop misusing them.

Today InitialValueRunnable checks ChartElement.defaultLabel first and passes it to CurveOverlay.applyTextTo. Failing that, it passes defaultWidth.doubleValue() to applyValueTo. Otherwise it clears the editor. The tests show where these come from: after tracing, the label holds call text like "1+0.5", and the width holds the picked x coordinate. So "default width" and "default label" are wrong descriptions. I'm renaming them to tracedValue and tracedText. This is a pure rename. The text-before-value priority, the null checks and the clear fallback all stay exactly as they are.

Every reference has to move together. That includes the field declarations in ChartElement, wherever the tracing tools assign them (probably CurveOverlay), and GraphToolsTest. The test resets both fields to null in setup and asserts on them after tracing. Those existing assertions, now on tracedText and tracedValue, are enough to pin the behaviour down. No new test is needed. I still need to search for other readers, including any reflection or string-based access.